The test helpers for statistics-area tests carry opaque names, `server.ActionsE` and the `AreaETest` base class, which say nothing about what they do. Readers must open them to learn what they are for. Give them descriptive names and keep every test's behaviour unchanged.

The fake-server helper `ActionsE` is what the tests use to seed and inspect records. `PhoneShownTest` calls `ActionsE.put` to insert attendance clocks. Other tests call `ActionsE.records` and `ActionsE.clear` on collections such as "bills", "bookings" and "incomeExpenses". Several of those tests extend `AreaETest`. The "E" suffix is unclear, and because the helpers are spread across attendance, income and statistics tests, the names make them hard to discover. I am renaming the helper to `server.StatisticsActions` and the base class to `StatisticsTestBase`, in the same `newstatistics` package. I prefer a plain rename over wrapping or aliasing, because an alias would leave two names for the same thing.

In this file, only the import and the single `put` call in `clock` need updating. The JSON payload and the collection name "attendanceClocks" stay exactly as they are. Every other caller has to switch as well, including any file that still extends `AreaETest`, so I still need to search for leftovers. The existing tests are the check: they must compile and pass unchanged. No new test is needed.